In LoginTaazeActivity, the code that removes the Android version segment from the WebView user agent uses the placeholder names str1 and str2. Readers cannot tell what each string holds. Rename them so the intent is clear from the code. Behaviour must not change.

Right now the login activity takes newUA, cuts out the part from "Android" up to and including the next ";" into str1, and then removes every occurrence of it to get str2, which becomes the WebView user agent. The comment above already explains the example and warns that a missing "Android" followed by ";" makes substring throw. The names str1 and str2 say nothing about this. I'm renaming them androidPart and userAgent, the same kind of cleanup as separatorIndex, screenShotPath and titleView elsewhere. Both are locals, so nothing outside the method needs to change.

I'm only renaming. The indexOf and substring logic and the replace call stay exactly as they are, and so does the comment describing the throw. A test only needs to confirm that a user agent like the one in the comment still comes out the same. The existing caveat about a missing "Android" segment still applies.